The file helper that lists volumes, classifies paths and builds display names gets its storage answers from the wrong places. The internal, SD card, USB and user-storage paths, and the names derived from them, come from the cloud manager. The "show hidden" and "show .nomedia" settings come from the cache cleaner. The storage root comes from the device-info class.

The helper should ask the components that own path, volume and display-setting information instead. The aim is that path classification, filtering and labels agree with the rest of the app. Visible behaviour must not change.

Right now every volume question in this helper goes through CloudManager. That covers the volume list in listVolumeRoots, the internal storage path, and the lists of external and storage paths, which the code treats as SD card and USB respectively. It also covers the secondary-storage check, the per-file default root used for safe-box visibility, and the display name used in path labels. Two display settings come from CacheCleaner: whether to show .nomedia content, which picks the media Uri, and whether hidden files pass the listing filter. DeviceInfo supplies the system default path, and ActivityHolder2 supplies the fallback storage path used when prefixing secondary-storage labels. None of these classes plausibly owns that knowledge, which makes the helper hard to follow and ties it to a cloud component.

I will redirect each call one-for-one to the owner. PathManager handles internal, SD, USB and user-storage paths, plus the volume root for a path and the display name. GridDimenHelper handles the two visibility flags. AppConfig handles the storage root, and StorageFileHelper handles the default storage path. I am not adding forwarding methods inside CloudManager. That would keep the wrong dependency alive and hide where the answers really come from. The other files touched alongside this one already move to StorageFileHelper for APK info and icon scaling, so that owner is consistent.

The logic stays exactly as it is. The classifier still checks internal first, then SD paths, then USB paths, then user storage returning 4, and it stays inside the RuntimeException guard. The category -1 branch still reuses the first row's root for every row. Volumes whose type is 2 are still skipped. USB paths are still the blocked prefixes in child listing and media bucket scans.

A few mappings need care.
- The replacement for the per-file default root is called getVolumeName. Its result goes straight into isPathOutsideSafeBox as a root, so I have to confirm it returns a path prefix and not a human label. If it returns a label, the safe-box filter silently stops working.
- The type codes on the new volume item must mean the same as the old entry's, otherwise the type-2 skip hides the wrong volume.
- The SD and USB list accessors are iterated without null checks in the display-name and classification code, as they are now. I should check whether the new accessors can return null.

FileUtils.createFile(file) becomes resolveFile(file) at two places in the same cursor loop. That code depends on the returned file's name, and in one place on it possibly being null. The FileUtils additions I am making cover resolveFile(File, String), resolveFile(String) and resolveDir, so I still need to confirm that a File-argument resolveFile exists with the same semantics, or add it. Other callers of the old CloudManager methods in files I am not touching here probably need the same treatment, and CacheCleaner's flag methods may be left without callers.

Tests should cover the classifier returning 0 for an internal path, the SD and USB codes, and 4 for a user-storage path. They should also check that a USB path is excluded from child listings and media buckets. Hidden files should appear only when the show-system flag is set. The media Uri should follow the nomedia flag. The display-name function should prefix user-storage paths with the default storage's name. Finally, a safe-box path should stay invisible under isVisiblePath after the switch.